When saving a new device fails with error code "500017", the app shows no message and leaves the loading dialog spinning until it times out or the screen pauses. Users should see the dialog close and get a clear ID-conflict message. Also, the animated "waiting" text sent during IR learning never appears in the learning popup and should.

In onSaveFailed, the current code closes superProgressDialog and shows the timeout toast only when info is not "500017". For that code it does nothing, so the user is left with a stuck progress dialog and no explanation. I'll close the dialog unconditionally first. Then I'll branch: "500017" shows a toast built from R.string.error_id_conflict, and anything else keeps the existing toast. That string resource probably needs adding or checking in each locale. Closing first means no failure path can leave the dialog open. A test should pin that both branches dismiss the dialog and that each shows its own message.

Separately, handleMessage only reacts to arg1 == 111 and the what codes. The messages that WaitTextThread sends with arg1 == 1 and a "text" bundle entry are dropped. I'll set that text on the waitText TextView in irPopView, beneath the tip in text1. I still need to check that irPopView exists whenever the thread runs, or the update will fail on a null view.